When receiving a PO by product, scanning several products can build the wrong receive payload. A product with no eligible line can pick up the previous product's selection. Lines whose append flag arrives as "true" instead of "yes" are sent as not appended. If building or submitting the request throws, the user sees nothing. Each product should resolve on its own, both flag spellings should work, and failures should be reported.

In the loop over scannedProduct, `selected` is declared once before the loop and never reset, so a pass that finds nothing in allList (a line with non-zero getMq() and a matching getProductnum()) still sees the previous product's value. Whatever later checks `selected` probably then acts on the wrong modal. I'm resetting it to null at the start of each pass rather than moving the declaration inside. That is the smallest change and leaves any later use of the variable intact. The isappend mapping only compares getIsAppend() with "yes", ignoring case, but the value can evidently also be "true". I'll accept either, still ignoring case, and keep sending the string "true" or "false". The hasCaseSerialNumber mapping still only checks "yes". I'm not changing it now, but it is worth a look.

The catch block only prints the stack trace. I'll also show AppConstants.displayDefaultAlert with R.string.something_went_wrong so the screen isn't left silent. Tests should cover two scanned products where the second has no match, and an isAppend of "True" mapping to "true".